In the Mine screen, the presenter/recommendation certification lookup can act on stale data. If an earlier request succeeded and a later one fails or can't be parsed, the screen still routes using the old info. The "未获取推荐认证信息" toast should appear in that case instead.

Right now `getRecorderInfo(lookType)` calls `getPresenterApplyInfo()` and does its routing in `onFinish`, not `onSuccess`. It treats a null `infoBean` as the signal that the request or the parse failed, and then shows the "未获取推荐认证信息" toast and returns. But `infoBean` is a field that is never reset, so after one successful call it stays non-null. A later failed call then falls through and routes with the previous result. That null check only holds if the field starts each call empty.

The simplest fix is to set `infoBean = null` at the top of `getRecorderInfo`, before the request goes out. The routing can stay in `onFinish`. I also need to update the comment there so it says the field is cleared on each call rather than that it keeps earlier results.

Overlapping calls are an edge case. A second call resets the field while the first is still in flight, so each callback probably sees whichever result arrived last. That deserves a look, but it is no worse than what happens now.

A test should do one successful call followed by a failing call, and check that the second call shows the toast and does not route.